The device-registration sender has fallen out of step with APIs it depends on. The sign-out callback on the auth state adapter, the fields of the add-device request input, and the flag on the add-device success analytics event have all been renamed, so this class no longer builds against them. Bring it back in line with the new names while keeping its behaviour exactly as it is: clear the device-added flag on sign-out, send the same device details, and report success the same way in both cases.

Right now the sender registers an OnStateChangeAdapter in its init block with an onSignedOut lambda that calls clearDeviceAdded on the shared preferences, so the next signed-in user registers the device again. It builds AddDeviceInput.Input with deviceName from the fingerprint provider's friendly name, the ANDROID device type, a TABLET or PHONE attribute, and a deviceAdditionalInfo map of brand, manufacturer and model. In handleResponse it reports AddDeviceEvent.Success with bffAlreadySentRequest set to false on a 2xx response, and set to true when an error extension carries DEVICE_ALREADY_REGISTERED_ERROR_CODE. Any other code is reported as a Failure with that code and the response message. Every one of these uses named arguments, so renaming the parameters elsewhere breaks this file.

The fix is to switch to the new parameter names: onSignOut, friendlyDeviceName, deviceMetadata and alreadyRegistered. I'd rather do that than add deprecated aliases or overloads on those types. Aliases would keep two names alive for the same thing, and the old flag name in particular says more about how the backend behaves than about what the event means. Nothing about the logic should move. The 2xx-without-body-or-status case still counts as not added, so it is retried, and the mutex and retry flow stay as they are.

One thing still needs a look. If the input's property names drive serialization, the request payload keys change along with them, so I should confirm the backend expects the new names. A test should pin down four things: sign-out clears the flag, the input carries the friendly name, the device type, the attribute and the three metadata keys, success reports alreadyRegistered false, and the already-registered error code reports true.